The screen dump helper misses dialogs that the current activity clearly shows. This happens when the dialog was never given an owner activity, or when it was built from a wrapped context such as a themed wrapper. Text lookups also fail when a label has extra spaces, line breaks or padding. Both problems stop scripted navigation from finding what is visible on screen. Dialog capture and text matching should follow what the user actually sees.

Right now the dump prints and saves the root view, then takes ShadowDialog.getLatestDialog() and includes it only if it is showing and d.getOwnerActivity() == activity. That owner is only set when someone calls setOwnerActivity, or when the dialog is built straight from an Activity. Dialogs made with a ContextThemeWrapper or a similar wrapper therefore have no owner and get skipped. I will take d.getContext() instead and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. Activity is itself a ContextWrapper, so the loop has to stop there, or it would walk past the activity into its base. A null dialog leaves the owner null, and the existing d != null check still guards everything else. This needs two new imports, Context and ContextWrapper.

For the finder, text.contentEquals(getText()) needs an exact match. I will trim the TextView's text and collapse runs of whitespace into single spaces before comparing, so multi-line or padded labels match the plain query. The hint comparison stays as it is. Tests should cover a dialog built on a themed wrapper being dumped, and a label with a newline being found by its single-spaced form.